The wave-posting screen and its base activity use field names with unclear numeric suffixes for the selected topic and the stored location. This makes the emit flow hard to read and review, because it is not obvious what each field holds or how it gets into the submitted request. Give both fields clear, descriptive names. The fix is only about naming and readability: the topic selection, the empty-topic prompt, the location handling and the submitted request should all behave exactly as they do now.

In EmitWaveActivity, the chosen topic lives in a private field called topic4. It is set from the "extra_wave_topic_select" intent extra and from setTopic, in both cases only when the value is non-empty. Before submitting, the code checks it with TextUtils.isEmpty and shows a toast if it is empty. It is then passed into EmitWaveRequest on both submit paths, the one with no uploads and the one after the upload finishes. The location arrives in that request through location2, a protected field inherited from BaseWaveActivity that keeps only the first fix. Neither suffix means anything, so I am renaming them to topic and waveLocation.

The topic field is private, so renaming it touches only this class. location2 is protected, so I have to rename it at the declaration in BaseWaveActivity, in setLocation, and in the class doc comment, then update every read in this activity. I am choosing waveLocation over plain location so it is less likely to shadow locals or collide with location names in the superclass. Any other subclass of BaseWaveActivity that reads location2 will fail to compile until it is updated, so I still need to search the project for other uses.

This is purely a renaming. The "only store the first fix" behaviour and the rule that only non-empty topics replace the current one stay as they are. A test should confirm that a submitted EmitWaveRequest still carries the selected topic and the first location fix. It should also confirm that an empty topic still blocks submission with the same toast.